The video list adapter's row-binding code is hard to read. The title view's local variable is named after a file path even though it holds the video title. The thumbnail background is written as a raw RGB triple for plain black. Clean this up so the code says what it means, without changing how rows look or behave.

In the adapter's row binding, the TextView found at R.id.tv_titre is held in a variable called textfilePath. It receives video.getString("vid_nom"), which is the video's name, so the variable name misleads anyone reading it. I'll rename it to tv_titre so it matches the view id. Next, the thumbnail's placeholder background is set with Color.rgb(0, 0, 0). That produces the same opaque black as Color.BLACK, and the constant states the intent directly. The existing comment about the black background showing during Picasso loading, and staying if the load fails, still holds.

Nothing else in the row changes. The price text, the escaping of spaces in vid_vig as %20, and the Picasso load all stay as they are. The rename is local to this method, so no other references need updating. A test, or a quick visual check, should confirm the title still shows vid_nom and the thumbnail background is still opaque black.